The scouting value parcel is moving to property-style Kotlin access. Its display text becomes a `displayValue` property, and the numeric flag is read as `isNumeric`. The card builders (weather, crop info, weeds, insects, diseases, beneficials, product, application info, sensitive areas) still set the flag under the old name, so they fall out of step with the parcel. They need to use the new form. Rendered values must stay exactly as they are now: localized decimal separator for numeric values, and the unit appended.

In the weather card, each present field goes through a `let` block. The block sets a localized `name`, sets `numeric = true`, usually copies the unit from the matching unit field or uses "", and adds the item to `operationValueList`. `humidityConopy` is flagged numeric but keeps its existing `valueUnit`. `airTempConopy` reuses `airTempUnit`. The value parcel's display code already checks `isNumeric` and swaps in the localized decimal separator. Setting `numeric` at the call sites is the odd one out.

The parcel's display logic is becoming a `displayValue` getter that uses extension-style helpers. The flag will probably be reached only as `isNumeric`. I could add a `numeric` alias, but that would leave two names for one piece of state. Renaming every setter is cleaner and the diff stays mechanical. Only the accessor name changes. Names, unit handling, the "" fallback and list order stay the same.

The same rename has to be made in CardBeneficials, CardInsect, CardDiseases, CardProduct, CardWeed, CardCropInfo, CardApplicationInfo and CardSensitiveAreaInfo. CardProduct's graph label also calls `stripTrailingZeros` as an extension on the double. I still need to check for other readers or writers of the old name.

A test should build a weather card with every field set and check four things:
- each listed item has `isNumeric` true;
- each unit comes from its own unit field, or is "" when that field is null;
- `humidityConopy` keeps its own unit;
- `displayValue` shows the localized separator and adds the unit only when it is not empty.